Every test has to lay its own stone under a player before teleporting, because the test world starts empty. This is repetitive and easy to forget, and a missed floor makes teleport safety checks fail. The test world should already have solid ground, so players placed at y 64 just stand.

Right now the `put` helper in HomesTest takes the first world and casts the block at (x, 63, z) to `CraftBlock`, calling `setTypeName("STONE")` before it teleports the player to x+0.5, 64, z+0.5. The same floor-laying pattern appears across the other teleport-related tests. It exists only because the test world has no terrain, so the spot would count as unsafe or void. Once the test server's default world probably provides solid ground up to y 63, that step is dead weight. So I drop the call and the now-unused `CraftBlock` import, and `put` becomes a plain teleport.

The other tests need matching work. Tests that relied on an empty world for void detection now have to carve their own air shaft. Random teleport should land at 64 instead of on a raised platform. I'd keep the Homes assertions as they are: the player still stands at the same x and z at y 64, so saved home positions should not move. The test should pin down that a player teleported onto untouched ground is accepted as safe.